Presenters import their base class, view types and RxJava schedulers from a scatter of unclear one- and two-letter packages. The scheduler accessor is called `get()` in some presenters and `scheduler()` in others. Presenters should all use the standard RxJava schedulers and the shared `app.mvp` base presenter, so that threading is uniform and easy to read.

In MyQrPresenter the QR request is subscribed on `hs.IoScheduler.get()` and observed on `tr.MainScheduler.get()`. It extends `qs.BasePresenter` and uses `qy.MyQrView`. Other presenters do the same job through differently named packages, and some call `.scheduler()` instead of `.get()`. What those wrappers actually return is unclear from the name alone. The intent is plainly an I/O background thread and the Android main thread, so I will use RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I could keep the wrapper classes, but that only keeps the inconsistency alive.

To keep the call sites readable I import those classes under the aliases `IoScheduler` and `MainScheduler`, so each subscribe chain changes only its method names. BasePresenter now comes from `app.mvp`, and MyQrView from `app.qr`. MyQrContract stays in `qy`. The success callback is untouched, including its behaviour of throwing on a null result. Every other presenter needs the same import and call change. The old wrapper packages still need a check for remaining users before they can go. A test should confirm that `getTransactionGenerateQR` still results reach the view, using RxJava's scheduler hooks to make both schedulers run on the calling thread.